After choosing a chip filter in a recipe category, the list can end up wrong. If a later page's answer arrives before the filter's first page, the rows come out duplicated or stale instead of the matching recipes. The filtered list should be right whatever order the answers come back in.

Today each option change, such as load_video_only, resets offset to 0, replaces the scroll listener and sets is_option_changed. The next parse then trims the list back to the header rows before adding results. But the fresh scroll listener can ask for later pages at once. Whichever successful answer arrives first does the trim, even a load-more page. When the offset-0 page lands afterwards, it only appends, so the list mixes pages or keeps extra rows. I'd rather not add request tokens or cancel in-flight calls. The simplest fix is to decide the trim per answer: in the success branch, set is_option_changed to whether this answer is for offset 0, just before parse. First pages trim and load-more pages only append. I still need to check that the offset the callback reads belongs to this request and not a field that later calls have since moved. I also need to update the doc comment on load_video_only.

The test should hold the first page server-side and let later pages answer first, then release it. It should then assert the list shows 김치찌개 but not 된장찌개, and that the item count is the header rows plus the filtered recipes.